Several client-screen tests each carry their own copy of the code that turns a point on a container panel into a mouse click on the screen. These are the crafting station, furnace, enchanting and villager trade tests. The copies differ only in panel size and button, and they drift apart. One shared way to click a panel point is wanted, so that tests stay consistent and are easier to write.

Today `shiftClick` in this test class centres a 176 by 166 panel in the screen and fires a left-button, shift-modifier `MouseButtonEvent` at a slot's centre, then ticks the launcher. The furnace test has its own `click` that does the same centring with a caller-given panel size, button and modifiers. The enchanting test has a private `click` with the width and height fixed at 176 by 166 and a shift flag. The villager trade test inlines the arithmetic for a 276-wide merchant panel. They are four copies of the same offset math.

I'll pull the arithmetic into a public static `click` here. It takes the screen, the image width and height, a panel-relative x and y, the button and the modifiers. It asserts that the screen accepted the click and does not tick, because callers differ in what they tick. `shiftClick` keeps its tick and now delegates to `click`. The other tests then call `CraftingStationTest.click` or `shiftClick` and drop their unused `MouseButtonEvent` and `MouseButtonInfo` imports. The enchanting test ticks its own `game` after a plain click, and it probably still needs a look that `shiftClick`'s booted launcher tick is the same game. Passing raw coordinates instead of a `Slot` lets the merchant offer button and the enchant option use the helper too. The existing screen tests stay as the check that clicks still land.